On the change-password screen, the send-code cooldown ticker keeps running after the screen is closed. It should stop when the screen goes away. Also, once the account is verified and the mail card appears, its hint should always explain that a code will be sent to the bound email.

Right now `ChgPassActivity` keeps a nullable `ticker` Runnable that it posts on the `main` handler to drive the `countdown` for `btnSend`. Nothing removes it when the activity is destroyed. The runnable probably reschedules itself until the countdown ends, so it can outlive the screen, touch views that are gone and keep the activity reachable. I'll override `onDestroy` to call `main.removeCallbacks` on the ticker if it exists, then call `super`. Cancelling in `onPause` would be wrong, because the onResume path deliberately keeps the cooldown going across returns to the screen. That path keeps `btnSend` disabled while `countdown` is still above zero.

The same refresh branch shows `cardMail` and `cardPass` and hides `btnVerifyGo`, but it never sets `tvMailHint`. Whatever text the hint held earlier probably stays there. I'll set it to "向账号绑定的邮箱发送验证码" every time that branch runs. A test should check two things. First, finishing the activity mid-cooldown leaves no ticker callbacks on the handler. Second, reaching the verified state, including after returning from the real-name page, shows that hint text.